On the buy-listed screen, tapping the trading account row ("交易账户") just navigates back instead of letting the user choose an account. The row should open an account picker for the current goods, so a user can switch accounts before buying without leaving the screen.

Right now the account row's linearLayout calls onThrottleFirstClick with a lambda that runs activity.onBackPressed(). The comment even says it deliberately goes back rather than opening a picker. The value label binds selectAccountData through bindOptional with an inline lambda that shows value?.toString() or "--". Because of the back behaviour, tapping the row throws away the user's place on the screen, and there is no way from here to change which account the trade uses.

I'll hand onThrottleFirstClick a named click handler, BuyListedUIAccountClick, built from this@BuyListedUI and goodsId, so the picker knows which goods it applies to. The label binding also moves into a small named type, BuyListedUIAccountLabel, which wraps the textView. Named types are a better fit than more inline lambdas if the picker logic grows. Both classes must exist in this file or nearby. The label should probably keep the "--" fallback when no account is selected. A test should check that a tap opens the picker rather than popping the activity, that the throttle still drops rapid repeat taps, and that picking an account updates selectAccountData and the label.